The app-open counter in AppOpenHandler can only be read from outside the object, but the code that handles each app open needs to add to it. The store page also reads this count. Both should use one public property for reading and writing it. The file's preference and JSON calls also go through short, unclear names that don't match the shared-preferences and Gson calls used elsewhere in the package. Counts that are already stored must keep loading after the fix. A failed read should still give a usable value instead of crashing.

Today AppOpenHandler builds its delegate on `k.d()` and reads the value through one-letter methods: `g`, `a`, `i`, `c`, `j` and `k`. The JSON fallback uses `h.e.e.f0.a<Int>` and `gson.f`. A `when` over `valueClass` picks a getter and setter pair. `valueClass` is fixed to `Int::class`, so only the `Int` branch ever runs. The other branches still have to compile. The pair is wrapped in `PrefLazyValue` and `SyncPropertyDelegate` behind the private `openAppTimes`. The only thing exposed is `getOpenAppTimes2()`, so nothing outside the object can change the count.

There are two needs. First, AppOpenManager has to increment the count on each open, and StorePageFragment has to read it, through the same name. Second, the unclear calls don't match the rest of the package. PlayingSlimeHandler is moving to `SPUtils.getInstance()` with `getInt`, `getBoolean`, `getLong`, `getFloat`, `getString` and `TypeToken(...).type`. RateComponent and ActivityHelper already use `SPUtils`. I'll map each branch to its plainly named counterpart and leave the branch structure as it is. The Double branch and the JSON fallback both read through `getString`, and the String branch keeps its `null` default.

For access, I'll replace `getOpenAppTimes2()` with a public `var openAppTimes2` whose getter and setter forward to the private `openAppTimes`. I could make `openAppTimes` public instead, or add a separate setter function next to the getter. Either way callers would use two names, or the delegate would become the public surface. A forwarding property gives one public name and keeps the delegate as the only path to storage. Callers then write `openAppTimes2 += 1` and read `openAppTimes2` directly.

The `PrefLazyValue(...)` argument to `SyncPropertyDelegate` needs a cast to `() -> Int`. Probably `SyncPropertyDelegate` takes a function type that `PrefLazyValue` doesn't declare cleanly. I still need to check what `PrefLazyValue` actually implements. If it isn't invocable as `() -> Int`, the unchecked cast fails when the object is first initialised, not at compile time. I'll look at `PrefLazyValue` before relying on the cast.

On edge cases, the key stays "AppOpenHandler.openAppTimes" in the getter, the setter and `PrefLazyValue`. That means counts written before this work still load. `PrefLazyValue` receives 0 as its default. I should still check what `getInt` without a default returns for a missing key, and whether `PrefLazyValue` checks for the key's presence before calling the getter. Otherwise a fresh install could start from a value other than 0. The `else` branch keeps catching `Throwable` and returning 0 after logging. That branch only matters if the value type ever changes.

Other code has to follow. AppOpenManager needs to write through the new property. StorePageFragment and any other caller of `getOpenAppTimes2()` need to read `openAppTimes2` instead. A Java caller would see `getOpenAppTimes2()`/`setOpenAppTimes2()` generated from the property, so a Java read probably keeps compiling. Still, every call site needs a look. PlayingSlimeHandler gets the same renaming of calls in parallel.

A test should pin down several things. A value assigned to `openAppTimes2` reads back unchanged. It is persisted under "AppOpenHandler.openAppTimes", so a value stored there beforehand is picked up. A fresh store reads 0. Incrementing once per app open raises the count by exactly one. The object should also initialise without a `ClassCastException`, which exercises the cast around `PrefLazyValue`.